The home screen drives each category button's look with bare integers 0 to 3, and a code comment is the only place that says what they mean: not configured, invalid, enabled, disabled. That is easy to get wrong and hard to read when adding devices or printers. The state of a button should be set by a readable name, with visual behaviour unchanged.

Both initState overloads call CatButton.setState with literal integers. The serial device version picks 0 when the config is null, 1 when the port or type is missing, and 2 or 3 from isEnable(). The printer version picks 0 for null, 1 when the printer class is missing or none of the IPP, KKM or POS sub-configurations is present, and 2 otherwise. It never uses 3, so a printer config is shown as enabled once it is complete. The meaning of each number lives only in the comment above the serial overload, and CatButton presumably switches on the same numbers internally, so the two files can drift apart without anything noticing.

I plan to define named int constants on CatButton for the four states: not configured, partly configured, configured and enabled, and configured and disabled. HomeScreen will refer to those names, and the comment can go. Keeping them as ints rather than switching to an enum leaves the setState signature alone, so other callers and CatButton's own handling probably only need a look, not a rewrite. Each constant has to keep its old value of 0 to 3 so nothing changes on screen. I'll also check CatButton's internals and any other setState callers and move them to the names too. A test should check that each of the four configuration cases still leads to the same state value as before.